The main-screen view model has fallen out of step with the shared base helpers, network helpers, date utilities, login-nature checks and the main statistics data classes it uses. Those were reworked elsewhere, so this file no longer builds, and the home screens that depend on it are blocked. Please bring the view model back in line with the current helpers and data types. Keep its behaviour the same: enterprise and KF users get full statistics at creation, the daily cache is refreshed when stale, and the area, office, today and warning figures are filled in as before.

The view model still calls helpers that have since been renamed or reshaped. It relies on `orEmptyText()` from the base ktx package for nullable strings, `App.getLoginUser().isEnterpriseOrKfNature()` to decide whether to load everything at creation, a free function `requestState(viewModelScope, state, block)` for the YJM decode and the AQJC detail, and `DateUtils.isNotToday` for cache freshness. It also passes `kdgTotal`/`ajjTotal` into the statistics constructor and an Int sum as the first argument of `MainWarningData`. The neighbouring activities already use the newer forms: `isEnterpriseNature(App.loginEntity)`, `initToolbar`, the standard `orEmpty()`. So this file is now the odd one out.

For the nullable-string cases I am switching to Kotlin's own `orEmpty()`. That covers `fugailv` entries, the office name at index 1 of each region list, and the three `today` fields of `MainTodayData`. I am assuming `orEmptyText` meant "null becomes empty string". If it ever produced a placeholder, the UI would now show a blank, so its old body is worth a quick check. The `count` parse in the unread-count path goes through `toString()` before the null fallback, so swapping the helper there changes nothing. A missing count probably still turns into the text "null" before `toDouble()`, and that path deserves its own look.

The combined enterprise-or-KF check no longer exists as one call. The existing nature functions take the login entity as an argument, so I am writing the condition as `isEnterpriseNature(App.loginEntity) || isKfNature(App.loginEntity)`. I could add a combined wrapper back, but this matches how `StaffListActivity` now writes its check and keeps the nature logic in one place. I still need to confirm that both functions behave sensibly when `loginEntity` is null. With no login, no one should get the full load. The comment above the check still describes the rule correctly.

`requestState` is now an extension on the coroutine scope, so both call sites become `viewModelScope.requestState(state, block)`. The state flows and repository calls stay the same. In the statistics constructor only the parameter names change to `kdgCount`/`ajjCount`, and the values are still the sums of `kdg` and `ajj`. `MainWarningData` now wants a Long total, so I convert the four-way sum of `bkCount + qbCount + sqCount + kyjCount` with `toLong()`. Summing first and converting after is fine at these magnitudes. The today-sum and per-type today counts are left as they are.

The freshness check is the one place where the meaning could shift. `isNotToday` is true for any timestamp outside today, while `isBeforeToday` is probably only true for timestamps earlier than today. The comment says the cache counts as fresh only if `updateTime` falls on today. Since `updateTime` is stamped with `System.currentTimeMillis()`, the two only differ when the stored time is in the future, for example after the device clock is moved backwards. I want to read the new date helper to confirm its exact bounds. If a future stamp would now count as fresh, the comment is no longer accurate and that needs a decision rather than a silent change. An explicit refresh still always fetches.

Tests should pin down a few things. Full data loads at creation for enterprise and KF users and not for others. The cache is reused when its timestamp is earlier today and reloaded when it is from a previous day or when refresh is requested. The warning total equals the Long sum of the four counts. Null `today`, `fugailv` and office-name entries come through as empty strings.